Several layout fields in ScreenLayout have names that do not match what they hold. One is used as the x-coordinate for centering list icons, yet it is called a column gap. Two are the left edge of the track and the y-position of the track text, yet they are called menuLeft and menuTop. This misleads anyone reading or adjusting layout code. The fields should be renamed to say what they mean, and layout and rendering must not change.

In OptionsScreen's list drawing, each icon and its overlay are drawn centered (VCENTER | HCENTER) at x = ScreenLayout.columnGap. columnGap is computed as screenWidth / 25 + 5, and columnStart is defined as columnGap + 15, where item text begins. So the value is not a gap. It is the horizontal center of the list icons. I'm renaming it to listIconX so that the draw calls show their intent. Each renamed field keeps its formula. This is a pure rename: same type, same values, same draw order, with the overlay still drawn after the icon at the same center.

In the same pass I'm renaming menuLeft and menuTop to trackLeft and trackTextY. They are derived from trackWidth and centerY, so they belong to the track, not to a menu. Because these are public static fields, every reference in the project has to move with them. OptionsScreen is one of those places, and other screens probably use them as well, so I need a project-wide search so nothing is left unresolved. No behaviour test is needed beyond a successful build and a visual check that the icons and track text sit exactly where they did before.